Exceptions in Batch are thrown with the bare error code 7, and the same kinds of magic numbers appear across the library: error codes, driver kinds, the dependent flag, statement types. Readers cannot tell what a code means without looking up every other site that uses it. Replace them with named values so that thrown codes and comparisons are self-explanatory, and behaviour stays the same.

In Batch, setDatabase, endTransaction and the open-transaction check all throw ActiveRecordException with the literal 7. Other classes use the same 7 for "not supported" conditions, such as build attempts with a saved associate or a missing sqlite-jdbc driver. They also compare against 11, which means no data yet, and they throw 2 and 5 for other cases. The numbers carry meaning only by convention, so comments elsewhere have to explain them. I want ActiveRecordException to expose named codes: NOT_SUPPORTED_ERR, NO_DATA_ERR, SINGLETON_IN_TRANSACTION_ERR and UNPAIRED_ASSOCIATION_ERR. The throw and compare sites should use those names.

Each constant must keep exactly its old value, because callers may check getErrorCode() against raw integers. In Batch only the codes change and the messages stay the same. The same approach covers the driver comparisons in SqliteAccess, Association.isDependent and the FIND bit test. Comments that say "must stay 1 and 2" can then be trimmed. A test should assert that the constants equal 7, 11, 2 and 5, and that Batch.endTransaction without a matching begin still throws code 7.